The coroutine lambdas call `ColorMath.throwOnFailure` before they resume work. A helper that rethrows a failed coroutine result has nothing to do with colour maths, so the call site misleads readers. These lambdas should instead rely on the standard Kotlin result check that rethrows a failed resume value. Each branch should keep its current behaviour.

In `SuspendDispatcher`, each branch of the switch on `kind` starts by passing `result` to `ColorMath.throwOnFailure`. That covers cases 0 to 4 and the default branch. Only after that check does a branch finish an activity, run `perform()`, collect library targets or build the text classifier. The job is a rethrow of a failed resume value, which is what `kotlin.ResultKt.throwOnFailure` does. So I point every call there and add the `kotlin.ResultKt` import. Nothing that follows the check in any branch changes.

I could leave a thin `ColorMath` wrapper in place. I would rather not, because the same misplaced call shows up in other coroutine classes, such as `IconGenerateCoroutine`, `ThemeExportTask2`, `SessionCoroutine` and `TaskContinuation`. Those switch to `ResultKt` at the same time, along with related swaps like `Pair2` to `kotlin.Pair` and `Equality.areEqual` to `Intrinsics.areEqual`. Whether `ColorMath.throwOnFailure` has any other callers still needs a look before anyone removes it. A test should check two things. When the result is a failure, each branch rethrows before it does any work, for example before calling `finish()` or `perform()`. When the result is a success, each branch returns what it did before, such as `unit` or the collected set of targets.